The cash-in contract's onGettingCashBackInfo callback has misleading parameter names. Its slots are called responseCode, message and extra, but they actually carry the charge payer, the total amount and the receiver's name. Implementers misread them. For example, one fragment calls the receiver name "totalPaying". The callback should be self-describing so every cash-in screen reads the values consistently.

Right now the contract declares onGettingCashBackInfo(cashbackAmount, chargeAmount, responseCode, message, extra). Its Javadoc has to explain that "message" is really the transaction amount. Each implementation names the slots differently. CashInFragment parses `message` as totalPaying. MerchantCashInFragment calls the same parameters reward, rewardValue and totalPaying, and it needs a comment noting that rewardValue holds TotalAmount while totalPaying holds the receiver's name. The cause is naming, not logic: the values are positional strings whose names don't match their meaning. I'll keep the same types and order, so only names change. Callers in the presenter are probably unaffected, but I still need to check them. I'll rename to chargePayer, totalAmount and receiverName, and rename setDenoList's oddly named imepayMerchant parameter to cashInAmountList.

Both fragments need matching signatures and updated comments. The behaviour stays the same. Double.parseDouble still throws on a null or non-numeric totalAmount, and a blank charge still adds no row. A test should confirm that totalAmount "1000" with charge "10" still yields totalPaying 1010.0 in both fragments.